The two interfaces do not agree on who is signed in. Logging out from the settings screen of the new interface clears only the new user record. The older interface's cached user stays behind, so that side still believes someone is logged in. Signing in again with the same phone, after a logout that keeps stored rows, must not pile up duplicate user entries. Switching from the new interface to the older one should carry the signed-in user across, with phone, shop and sort. Logout should then leave neither interface holding a user.

Today the logout confirmation in FRA_Set sets isLogin to false, marks the data cache and calls deleteAll on NewUserEntity before starting ACT_Login with FLAG_ACTIVITY_CLEAR_TOP. It never touches CacheEntity. The older interface reads its user from CacheEntity through getUserDao on the ui.login ACT_Login, so after a logout in the new interface that older lookup probably still returns the previous user. The minimal fix is for the same logout path to also call deleteAll on CacheEntity. That keeps both stores in step at the one place where the new interface ends a session, rather than teaching the older interface to cross-check NewUserEntity.

The other half is the sign-in and switchover path. The switchover from the settings tab has to land in ui.home.ACT_Home with a CacheEntity already populated. Signing in has to write to both tables without adding a second row for a phone that is already stored. Another logout path, which the test comment ties to the restaurant UI, only clears isLogin and keeps the rows. So a second sign-in with the same phone is a realistic case, and an unguarded insert would leave two rows. I expect the login code to need an upsert keyed on phone for both entities. That code still needs a look.

For tests I want two cases in ACT_LoginTest, reusing its requestCode and submit helpers. The first signs in twice with one phone, setting MyApplication.isLogin to false in between to mimic the row-keeping logout. It then asserts exactly one NewUserEntity row and one CacheEntity row for that phone, and that loadCachedUser returns it. I count rows with a small helper that queries through MyApplication.initDataBase() by a single phone property, the same way the DB manager looks users up. The CacheEntity count uses UserEntityDao.Properties.Phone. That pairing of names is unclear, but it is the property the cache table exposes for phone.

The second case builds ACT_Home from the login result and opens the set tab. It waits until ll_switchover is shown, clicks it, and checks that the started activity is the older ACT_Home. It then checks that getUserDao holds the phone, shop id "102" and sort 16 the backend rule serves. Next it taps tv_logout and confirms with rl_double_confirm_right on the latest dialog, found via ShadowDialog. It asserts ACT_Login is started, no NewUserEntity row remains and getUserDao returns null. That last assertion is the one that fails without the extra deleteAll.